Several generated-style binding classes name their stored model and click-handler fields inconsistently: some use an m prefix, some don't, and the name a subclass uses does not always match the one its parent binding declares. Each binding should use exactly the names its parent declares, so the project builds cleanly and behaves as before.

In this category binding, setModel stores the item in modelHandler and sets dirty bit 2, and setClickHandler stores the handler in clickHandler and sets bit 4. onItemClick reads both fields when the click happens and calls bindItem only if the handler is non-null, so a null model is still passed on. The bind pass also reads modelHandler. These fields are probably declared on TwoImageBinding, and the names there are probably mModelHandler and mClickHandler. I still need to check that declaration. I'll rename the references here rather than add accessors or rename the base class fields, because other subclasses, such as ItemMainMagazineBinding, share those declarations.

This is a rename only. Dirty flags, the null checks and the click-time reads stay the same. The local variable and parameter named clickHandler no longer share a name with the field, and since every access uses this., nothing shadows. The same fix is needed in every class that shares a parent: ItemMainMagazineBinding moves to the m names, while BannerItemBinding6 and PaymentAmountItemBinding drop the prefix to match their own parents. A test should set a model and a handler, fire onItemClick, and check that the handler gets that model. It should also check that a null handler does nothing and that a null model still reaches bindItem.